Action windows in other packages, such as the sales control panel, cannot set their toolbar owner, and the base class still points at the old location of the F5 refresh action and closes by window id. Those subclasses need to build, and F5 and closing must work again.

Today ActionWindow declares `owner` as a package-private ChartToolBar2. SalesControlPanel extends ActionWindow and assigns `owner=tableModel.toolBar` in its constructor, but it lives in a views package. So the field has to become protected; making it public would expose it more widely than the subclasses need. `bindF5` builds its action with a fully qualified `com.taltetec.G4100.app.treasury.RefreshAction2`. SalesControlPanel now imports ActionWindow from `com.taltetec.G4100.a.treasury`, so that qualified name should point into `a.treasury` as well. I still need to check that RefreshAction2 really sits there.

`closeWindow` calls `MenuActions.closeWindow(windowId)`. Other callers are moving from DocumentOpener to MenuActions, and closing by the panel the window already exposes through `getPanel()` is simpler than keeping an id around. I should check whether `windowId` is still used anywhere else and confirm that MenuActions offers a close-by-panel entry. A test should open an action window, call `closeWindow`, and confirm its panel is gone. It should also press F5 inside the panel and check that the refresh fires.